The address form screen sets no content view, so it opens blank and offers no close button. Other screens, such as the chat feedback and new ticket screens, have a close button that goes back. The address form needs the same, so users can leave it the usual way.

Right now `AddressFormActivity.onCreate` reads the `AddressFormInitModel` from the intent, falling back to a default one, and builds the view model through `viewModelFactory`. It never calls `setContentView`. The user sees an empty window, and only the system back gesture gets them out. I want to add a single close button, labelled with the shared `h1_close` string, as the content view. It goes after the view model is created so the existing setup stays unchanged.

I could write a lambda that calls `finish()`. Instead I'll use `StoryClickListener`, which the other close buttons now share, passing the activity and a number of its own (27). That keeps back behaviour in one place. What the number feeds inside the listener is unclear to me, so I'll only make sure it doesn't clash with the values other screens use. This file imports no `R`, so I'll reference `com.application.zomato.R.string.h1_close` in full. A test should check that the button shows the close label and that tapping it leaves the screen, whether the init model is present or missing.